The scripted app runner replays a key sequence and captures a screenshot and semantics dump at each step. When the focus is in a text field, a DOWN or UP step leaves the focus where it is. On a real TV with a remote, those keys move the focus out of the field to the next control. This makes it impossible to script flows that type into a search or login field and then move on, and the captures show a state a real user never sees. Key presses in the runner should act like presses from a D-pad remote.

Right now the runner builds a bare KeyEvent for each step. The down event uses the five-argument constructor with the repeat count, and the up event uses the two-argument KeyEvent(action, code). Neither event carries a real device id or a source, so under Robolectric the event has no usable InputDevice. Non-text navigation works, but Compose's text fields consume DPAD_DOWN and DPAD_UP rather than handing them to focus traversal. I believe Compose only treats those keys as focus moves when the event's device is a real, non-virtual device that reports SOURCE_DPAD. That fits what we see: text fields act as they would with a soft keyboard, not with a TV remote.

The fix is to make every event look like it comes from a remote. Robolectric's InputDeviceBuilder can build an InputDevice with an id, a name, and sources. I'll give it SOURCE_DPAD together with SOURCE_KEYBOARD, because a remote also produces keyboard-style keys such as MENU and media keys. I build it once as a field and reuse it. Setting the device id and source on the KeyEvent is not enough by itself. KeyEvent.getDevice() normally goes through InputManager lookup, and under Robolectric it returns whatever the event's shadow holds. So after building each event I also call shadowOf(event).setDevice(remote). I'll keep a comment explaining this, because otherwise the extra step looks redundant.

One helper, remoteKey(action, code, repeat), builds both the down and the up events. It uses the long KeyEvent constructor with remote.id as the device id and InputDevice.SOURCE_DPAD as the source. Routing both through one helper keeps them consistent; if only the down event had the device, the up event could reach Compose as a different device. The up event gets a repeat count of 0. The hold:KEY path keeps its five repeats, and each repeat now carries the device too. Typed text and pauses go through separate paths, so I leave those alone. Downtime and eventtime stay at 0L, as they are today.

Some cases need care. The source on the event is SOURCE_DPAD, while the device reports DPAD plus KEYBOARD; Compose should check the device, so this should be fine. Keys like BACK and ENTER now also come from a DPAD device. That matches a real TV, but any screen that branches on the input source could act differently than it did before, and that should be checked. The header doc should say that keys come from a D-pad remote, so that DOWN/UP leaving a text field is documented behaviour.

There is no unit test for this runner, because surefire's default includes skip it. To check it, I'd run a sequence that focuses a text field, types with text:, and presses DOWN. The semantics dump for that step should show the focus on the next control, not on the field.